On the transfer (turn order) screen, a scanned or typed waybill is saved at once. Nobody checks with the server whether the transfer number is already in use, so it can be reused. Every entry path should check the number with the server first. Only entries that pass should be saved.

Today TurnOrderActivity calls save() directly in two places. One is the waybill field's onEditorAction. The other is the second scanner read in onBluetoothDataReceive, where selectCode 2 fills billcode. Neither path asks the server about the transfer number before a record is written. I want both paths to call checkTurnOrder() instead, so the server decides first and save() runs only on success. A check placed inside save() itself could affect other callers, so I route the entry points instead. After a successful save, selectCode should still go back to 1. I need to look at what a failed check does with selectCode and the fields. The comment in onBluetoothDataReceive has to describe the new flow.

TransportActivity hides the turn code row, so its selectCode should start at 2 and a scan goes straight to the bill. The test should cover several cases. A missing turn company should give the "转出公司不能为空" toast. A valid scan should save a type "23" record carrying the transfer number and company. A transfer number the server already has should show order_check_1 and leave no new record.